The project is moving to one consistent set of names for its key constants and for the callbacks that screens and overlays invoke on actors and renderers. Other screens, such as the text scroller, the message screen and another shop overlay, are being moved to that vocabulary. This shop overlay still calls the old key-constant class and the old actor and battle-renderer method names. It needs to be brought in line so the screen keeps its current behaviour against the renamed API.

Today this overlay decides between two renderers by asking the actor `isInBattle()`. When that is true, key presses, key releases, paint and enter go to the `BattleScreen` in `actorRenderer`. Otherwise they go to the `ItemListView` menu. Cancel is detected with `KeyCodes.CANCEL`. The actor reference is cleared, and then `dispose()` is called on the previous actor. During setup it calls `resetSelection()` on the battle renderer, and on enter it calls `loadBoard()` on it. Each of these names is being renamed in the shared classes. The sibling files follow the same pattern: `KeyCodes` becomes `Keys`, and the end-of-interaction callbacks (`finish`, `notifyReleased`, `complete`) all become `refreshTarget()`. So this file has to switch to `Keys.CANCEL`, `isAllActors()`, `refreshTarget()`, `init()` and `update()`.

I am doing straight one-for-one substitutions rather than adding compatibility shims or wrappers with the old names. Keeping two names for the same operation is exactly the inconsistency this work removes. The control flow should stay as it is. The predicate still picks the battle path versus the menu path in the key-press, key-release, paint and enter handlers. Cancel still nulls the actor before calling the callback, so the screen is already inactive when that callback runs. I still need to confirm that `isAllActors()` answers the same question `isInBattle()` did, because the name suggests a different meaning. I also need to confirm that `BattleScreen.init()` and `update()` are the renamed `resetSelection()` and `loadBoard()`, not different operations.

Some comments will go stale. The cancel comment still says "dispose", and the constructor-path comment still talks about battle. They should probably be reworded. A test should check that cancel clears the actor before the callback fires. It should also check that key, paint and enter events reach the battle renderer only when the predicate is true, and reach the menu otherwise.